The dispatcher in TaskRunnable is hard to read and review. Its run() branches use throwaway local names such as arrayList2, z, s2, byAuth, launcher2/launcher3, oO, next3, w/m/sVar2 and e4. They also carry needless casts on keys.next(), optString() and providerInfo, and pass a bare 8 to setVisibility. A reader cannot tell what each variable holds or why. I want the branches rewritten so the names say what they mean and the hidden visibility constant is spelled out. Behaviour must stay exactly as it is, including the callback, provider and filtering semantics the comments describe.

TaskRunnable.run() switches on kind, and each branch unpacks first, second and third by casting. The branches do real work. They apply color options through SettingsClient and write a JSON array to an IconProvider URI. They load launchers.json into LauncherBean objects and match each package against the drawer apps. They dispatch a message, schedule a job, and filter NodeBeans down to "dec" decorations. The logic is fine. The problem is the local names. arrayList2 is the list of options, z is whether the disable succeeded, and byAuth is the provider. launcher2 and launcher3 are two Launcher references with different roles. The second one only supplies assets and gets passed on to ShowLaunchersRunnable, so I call it host. Nothing in these names tells a reader which is which.

I am only renaming locals and removing noise, not restructuring. Splitting each branch into its own method or class would read better. But it would change the shape that callers rely on through kind, and it would widen the review. A pure rename keeps every branch's control flow identical, so it can be checked by reading. Locals such as settingsClient, which I declare twice in separate else blocks, are fine because each block has its own scope. Reusing context in the kind-7 branch is also fine, since each when arm is its own block.

There are a few spots where I remove something beyond a name. keys.next() is already typed String through Iterator<String>, so the "as String" cast adds nothing. The same holds for optJSONArray.optString(index) and for launcherBeans[i] as LauncherBean once the list is typed. The "byAuth.providerInfo as ProviderInfo?" cast becomes a plain null check on provider.providerInfo. That drops the only use of the ProviderInfo import, so the import goes. setVisibility(8) becomes View.GONE, which has the same value, so I import android.view.View.

I keep the edge cases intact on purpose. In the non-preview default-option path, success is still reported before the submitted disable runs. Only the option at index 0 writes icon_pack_name. An update count other than exactly 1 still goes to onError. A null resources value on a NodeBean still throws through the !!. Parse failures inside runCatching still leave the partially built list. None of this changes, and I keep the existing comments that document it.

Nothing outside this file should need edits. The names I touch are all local, and the constructor calls to SettingsRunnable, ShowLaunchersRunnable, HolderCallback and DecorationAdapter take the same arguments in the same order. I should still check whether anything reflects on ProviderInfo through this file. That is unlikely.

A test should pin behaviour, not names. For kind 0 with one DefaultColorOption in preview mode, the callback should follow the return of setEnabled(false). Given options where a ColorCustomOption sits at index 0, the saved icon pack name should come from that option. The provider update should report success only when exactly one row changes. For kind 5, a malformed launchers.json should still let the beans parsed so far reach the UI runnable. For the default branch, only "dec" nodes should reach the adapter and the progress bar should end up GONE.